The continue-watching cache keeps the next episode's details (description, thumbnail, release and air date, rating, genres, release alert flags), but `MetaItem` cannot hold them. Rows built from it lose these details. `MetaItem` should carry them too, without breaking existing callers.

Today `MetaItem` ends at `contentLanguage`, `ignoresCutoff` and `clearsBadge`. It has nowhere to put the episode description, thumbnail, `released` string, aired state, air-date label, IMDb rating, genres, release info, or the sort and release timestamps. It also lacks the release-alert and new-season flags that `CachedNextUpItem` keeps. Any next-up row that goes through `MetaItem` therefore probably loses them. At the same time, `syncCachedRows` now reads a single `continueWatchingItems` list that holds both `NextUp` and `InProgress` entries, and it saves through `continueWatchingCache`. These details need a common carrier.

I am adding the fields as optional constructor parameters with defaults, so existing construction sites keep compiling. Most are nullable, `genres` is empty, and the two alert flags are false. `hasAired` defaults to true, so items built without the new data still count as aired. `sortTimestamp` defaults to `lastWatched`, which relies on that parameter being declared earlier. A test should pin down these defaults, especially that `sortTimestamp` follows `lastWatched` when not given. It should also check that every field copied to or from a `CachedNextUpItem` survives unchanged.